The CheckboxItem settings row calls the list-item composable through an opaque helper, u6.l.d, so it's hard to tell what it renders. Point it at the clearly named list-item entry point that the other screens are switching to, without changing how the row looks or behaves.

CheckboxItem in PreferenceWidgets builds its row by passing three things to u6.l.d: a headline lambda that calls text(label, ...), a clickable modifier from androidx.compose.foundation.a_2.d, and the remaining slot and colour arguments. The same u6.l.d call appears in the folder list, the video row and other AppUtils rows. The typography defaults use the same class's B and A helpers for sp values. The project is moving these calls onto SpAndListItemStatics, with ListItem for the row and getSp and getSpFromDouble for sizes, so this file has to follow along.

I'll import androidx.compose.ui.unit.SpAndListItemStatics and change only the callee to SpAndListItemStatics.ListItem. The arguments stay the same: the headline lambda, the modifier fallback to ModifierCompanion.INSTANCE when defaults & 8 is non-zero, and the onClick wiring. That keeps behaviour identical. I still need to check that ListItem's parameter order and the composer/changed/defaults tail match what u6.l.d took. A test should confirm that clicking the row or the checkbox still calls onClick once, and that the label still renders.